The move helper in the photos screen is hard to read and easy to misuse. Its parameters are named the opposite way to how they are used: the first argument is the file being moved and the second is where it goes. A call-site comment has to warn about this. The code also carries statements whose results are thrown away, and redundant conversions of values that are already strings. The same leftovers appear in the video screen. I want the code to say what it means, with no change to how moving, copying or album creation behaves.

Today `moveFile(File to, File from, ...)` treats `to` as the source and `from` as the destination. It calls `to.renameTo(from)`. It deletes the media store row whose DATA equals `to.getPath()`, inserts a row for `from`, and finally deletes `to` on the copy path. The doc comment even says "from source (to) to destination (from)". The only caller I'm changing, the move branch of the background task, passes `moveFile(from, to, "", 0)` with a comment explaining the inversion. Each reader has to translate the names in their head, and that is how swapped-argument bugs get written.

I'll rename the parameters to `source` and `target` and update every use in the body. The order of the parameters stays the same, so existing calls still pass the file being moved first. Reordering the parameters to match the old names would also remove the confusion, but it would change the meaning of every call site, so renaming is cheaper and less risky. The `replacePhotoEntry` call becomes `replacePhotoEntry(target.getPath(), source.getPath())`. That is the same pair of values it receives now, new path first and old path second, which matches the comment above it. The call-site warning becomes obsolete, so I'll drop it and fix the doc comment. I'll also rename the constructor parameter to `activity` and assign through `this.activity`, so the field and argument read naturally.

The rest is dead-weight removal. `new TypeToken<List<String>>() {}.getType()` sits alone as a statement whose result is discarded. `cursor.getColumnIndex(ORIENTATION)` is likewise called without storing the index, in two cursor loops. Neither has a side effect that matters, so both can go. `file.getParent()` already returns a String, so `.toString()` on it adds nothing. The same goes for `targetDirectory.toString()` in the path concatenation, since `targetDirectory` is probably a String field; I should confirm its type. The video screen has the identical pattern with `targetFolder`, `destPath` and the discarded TypeToken, so I'll clean it the same way to keep the two screens consistent.

There is one edge case I need to be honest about. `getParent()` returns null for a path with no parent. Today the chained `.toString()` would throw in that case. Without it, `targetDirectory` would simply be null, and the later concatenation would build a path starting with "null/". In practice these paths come from album folders and selected files, so a parentless path is probably not reachable. Still, the failure mode does change from a crash to a bad path, and I should check where those paths originate.

Nothing else should move. The early return when source equals target stays, as does the rename-then-copy fallback and the return on copy failure before any media store changes. The DATE_TAKEN value from `lastModified()` and the FileProvider versus `Uri.fromFile` branch on API level are also untouched. The `albumName` and `totalEntries` parameters remain as they are.

A test should pin down that `moveFile(a, b, ...)` leaves the content at `b` and nothing at `a`, both when rename succeeds and when it falls back to copy. It should check that the media store row for `a`'s path is removed and one for `b` is inserted. It should confirm that the saved list entry for the old path is replaced, that calling it with equal files changes nothing, and that a failing copy leaves `a` and its row in place.